The loot box spin/respin call, ad-viewed score reporting and notification category toggling are being retired from the client. Their tests still exercise those paths, so the suite describes behaviour the app is dropping and will break once that code goes. The tests for these calls should be removed, while coverage of the loot box contents and the notification listing stays in place.

In the loot box spin test class, aSpinWinsThePrize signs up a player and stands up a fake server that answers two spin requests. Those replies carry prize money of "12.5" and "n/a". The test then runs SpinLoader once for a fresh spin and once as a respin of "s-9". It asserts on the LootBoxSpin results, with money parsed or falling back to 0, and on the SpinRequest messages sent. It is the only test here that needs LootBoxSpin, so that import goes with it. LootBoxPrize and the other imports stay because the remaining level/price/prizes test probably still uses them. In the score-and-notification test class, scoreIsReported and notificationSettingIsToggled go for the same reason. So do their imports: NotificationSettings, OwnerCategory, AnalyticsServiceGrpc, ClaimEvent and EmptyRequest2.

I am deleting these tests rather than rewriting them against another call, because their only purpose is the behaviour being retired. The lootBox helper and the notification listing test remain. I still need to check whether anything else in the spin test file is now unused. That includes the spin method reference, SpinResponse, SpinRequest and the prize/bytes helpers. If they are, they should go too so the file compiles cleanly without dead code. No new assertion is needed. What matters is that the remaining loot box and notification-listing tests still compile and pass unchanged.